Listeners on the configuration models don't see the new value when they react to a property change. Every setter in TomcatConfig announces the change before it stores the new value. So a listener that reads the model back through a getter, or validates the whole model, still sees the old state. Validation feedback and dependent UI fields therefore lag one edit behind what the user typed. Setters should only notify listeners once the model already holds the new value. The same should hold across the other configuration models that follow this pattern.

Each setter in TomcatConfig works the same way today. It calls firePropertyChange with the property constant, the current field value and the incoming value, and only afterwards assigns the field. This applies to hostName, connectkeyContextRoot, falconContextRoot, port, scheme, defaultLocale, contentRoot and defaultTimeZone. The event itself carries the right old and new values. But firePropertyChange probably dispatches to listeners synchronously, so any listener that calls back into the model runs while the field still holds the previous value. Anything that re-validates TomcatConfig as a whole on a change is exposed, since the class implements Validatable. So is anything that reads a sibling property through a getter to derive a URL from scheme, host, port and context root. Both would act on stale data.

The fix is to capture the current value in a local, assign the field, and then fire with the captured old value and the new one. The event keeps exactly the same old/new pair as before, so listeners that only use the event payload behave the same. Only the timing relative to the field write changes.

I could instead pass this.field after assignment and rely on the caller's argument for the new value. That would lose the old value entirely, and Model's equality check would then suppress the event. I could also override something in Model to defer notification, but that hides the ordering in a base class and still needs the old value captured per setter. A local variable per setter is explicit and keeps the types right: String for most fields, URIScheme for scheme, FalconLocale for defaultLocale.

Edge cases stay as they are. Setting a property to an equal value, or null to null, is probably still filtered by the base firePropertyChange, as before. Null old values still flow through. The odd constant spellings DEFAUlT_LOCALE and DEFAUlT_TIMEZONE stay untouched, because the property names listeners bind to must not change. The same ordering bug sits in the sibling models: PrizmConfig, PostgreSQLConfig (including the boolean createDatabase), LDAPPropertyMappingConfig and likely others. They need the identical treatment so the models behave consistently. I still need to check the remaining setters in those classes, for example the secret key setter in PrizmConfig, and any other Model subclasses.

A test should register a PropertyChangeListener on a TomcatConfig. Inside the callback it should read the corresponding getter and assert that it already equals the event's new value. It should also assert that the event's old value matches what was set before. It should cover at least one String property and the URIScheme and FalconLocale properties. A second assertion can confirm that setting the same value twice does not produce a second event.